Several Android callback overrides use meaningless parameter names like charSequence, i, i1 and i2. This makes them hard to read and easy to misuse. The OTP screen's text-watcher callbacks should name their parameters after what the framework passes, matching the cleanup going on in other listeners.

In PhoneOtpVerificationActivity, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). The names say nothing about which int is which. That matters because the two callbacks use the same types for different things: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. A future edit could easily read i1 as a count in both places. I'm renaming them to the TextWatcher documentation names, s, start, count, after and s, start, before, count. The only body that touches a parameter is onTextChanged, which checks TextUtils.isEmpty on the text, so that reference becomes s. The setTextSize logic that switches codeInput between text_size_16sp and text_size_18sp stays exactly as it is.

Renaming is the right fix rather than a comment, because the signatures themselves become self-documenting. Behaviour doesn't change, since Java overrides match on types, not names. The same treatment is going into surfaceChanged and onItemClick elsewhere. Any remaining i/i1/i2 callbacks in the project probably still need a look. No new test is needed beyond confirming that the build compiles and the size toggle still works.